The pick-up card file no longer compiles against the rest of the project. The order pick-up model now uses the field names orderId, details, startedPercent, completedPercent, status and hasProcessing, but the card's preview helper still builds it with the old names. The card also reads its default shape, progress height, content padding and spacing from PickUpCardDefaults under lowercase names, and those no longer match the names the defaults object uses. The card should build again and render exactly as it does now.

The card's signature takes its defaults from PickUpCardDefaults.shape and PickUpCardDefaults.progressHeight. The body pads the status content and the progress section with PickUpCardDefaults.contentPadding, and ProgressSection spaces its column with PickUpCardDefaults.spacing. The private previewPickUp helper builds an OrderPickUp with pickUpId and pickUpDetails, and builds the OrderPickDetails inside it with startedPerc, completedPerc, orderStatus and hasImmediateProcessing. The model has moved to orderId and details, and the new toOrderPickUp mapper fills OrderPickDetails with startedPercent, completedPercent, status and hasProcessing. The preview's named arguments therefore no longer resolve. I infer the defaults object now spells its constants in PascalCase (Shape, ProgressHeight, ContentPadding, Spacing), which fits Compose's convention for constant-like defaults. I still need to open PickUpCardDefaults and confirm those names.

The fix is to rename at each use site and leave behaviour alone. I could add deprecated lowercase aliases on the defaults object, or keep the old property names on the model. But that keeps two spellings alive, and the model's new names are already used by the mapper and probably by other callers. Updating this file is the smaller and clearer step. The values passed through stay the same. previewPickUp still converts start and comp with toFloat, and still passes status, hasProc and target straight through.

I also need to check that nothing else in this file, or in other callers of PickUpCard, still uses the old names. The card's public parameters, shape and progressHeight, keep their names, so callers passing them by name are unaffected. Beyond getting the module to compile, a test or preview check should confirm that a pick-up built through the helper renders the same progress and status as before. That includes the edge where both percentages are 1, which the mapper treats as COMPLETED.